The click handler for the account management screen can't be read. It reaches the fragment's state and actions only through opaque numbered helpers such as access$16700 and access$27100, and it pops the screen with a one-letter call, c(). Nobody can tell which button does what without tracing each helper. I want the handler to name the fragment's destroyed flag, its buttons, its listener and its actions directly, and to use the standard back-stack call. Clicking should behave exactly as it does today.

Today onClick returns early when one fragment helper reports true or when Global.canClick() refuses the tap. Otherwise it compares the view id with five buttons, each fetched through its own numbered helper. The first button calls requestAccountInfo. The second and third call further numbered helpers. The last two both call c() on the fragment manager and then run a stored Action if it is not null. The comments say this flag ignores clicks while set and the two buttons pop the screen, so I read the first helper as the destroyed flag and c() as a back-stack pop. I plan to name them destroyed, confirmButton, changeButton, passwordChangeButton, okButton, backButton and listener, with showAccountChange and showPasswordChange for the two screen-opening actions.

For this to compile, the fragment has to expose those fields and methods at package level under those names, and the numbered helpers it defines now become unused. That side still needs a look. The account-find callback already moves to popBackStack and a named transaction chain, so I'll use popBackStack here too for consistency.

The ok and back branches are identical and could be merged into one condition. I'm keeping them as two branches so the structure maps one-to-one with today's and the rename stays easy to verify. Edge cases to keep: a null listener must still pop without throwing, and the order stays pop first, then execute. Tests should check that each button triggers only its own action, that nothing happens once destroyed is set or canClick() refuses, and that ok and back both pop and run the listener only when one is set.